In the job filter picker, two things go wrong. Reopening or reloading the conditions shows the salary options repeated, because old entries stay in the list. A previously chosen experience option also never shows as selected when the picker opens. Salary options should appear once, and the saved experience choice should be pre-selected.

When the layout data is processed, salaryItems gets empLayoutlist.getSalaryMenu() appended with addAll, but nothing empties the list first. Each time this path runs, the salary entries pile up. I'll clear salaryItems just before that check, so the list always matches the current menu. The clear runs even when the salary menu is null or empty. That seems right, since stale entries shouldn't survive a layout that has no salary menu. Other spots that fill salaryItems probably need the same look.

In the experience loop, the map keys are "100" plus getDatanum(). The selection check compares "100"+dataStrings.get(1) with the bare String.valueOf(splitDatas.get(k).getDatanum()). One side has the prefix and the other doesn't, so the two can never be equal and setSelected(1) never fires. The fix is to prefix both sides. Comparing the raw values would work too, but prefixing matches how the keys are built. A test should load conditions twice and check the salary count stays the same, and should check that a saved experience value comes back selected.